The date helper has piled up duplicate entry points. There are several differently named methods for "current server time", for formatting with a pattern, and for showing remaining time, and each one just forwards to another. Callers use whichever name they happen to find, so the code is harder to read and it is unclear which method to use. Its doc comment also says the locale is taken from the server's language, which seems to be untrue. Please trim the helper to one name per job, with comments that are accurate.

Today DateFormatter has getNowMillis and formatMillisecondsToVotingEnd, which both just return getCurrentTime(context). It has formatDate(long, String) and formatDateTime(long, String), which both return format(millis, pattern), and formatTimeLeft, which returns formatDuration(millis). The name formatMillisecondsToVotingEnd is the worst of these: it returns a timestamp, not a formatted string, so the voting-window check in ChooseBestPlayerFragment reads as if it compares text. I'll delete all five wrappers and point each caller at the real method. That means GameResultView, PlayersRatingFragment, ChooseBestPlayerFragment, FeedAdapter and EditUserProfileFragment. The single-argument formatDate(long) stays, because it has its own pattern and GameResultView still uses it. I prefer removing the wrappers to deprecating them. Every caller is in this app, and keeping them would let the same mix of names come back.

The configure javadoc says the first active language's id becomes the locale. As far as I can tell, configure only sets the time zone, the server offset and rtl, so formatting is always done in he-IL. I'll make locale final. Then the compiler will confirm that nothing reassigns it, and if configure does assign it, the build fails and I have to look again. I'll also fix the comment to say the locale is left unchanged.

Behaviour should not change. A test should check that format(millis, "d.M.yy") and formatDuration give the same output as the removed wrappers did for fixed inputs. It should also check that the voting countdown still switches to the last-hour text at exactly 3,600,000 ms remaining.